Replacing an element in a composite feature reference collection fails when the element being replaced is an unresolved proxy. The owner-clearing step casts it to a concrete object to ask for its composite, and that cast throws. Replacing a proxy should work without error, as it already does elsewhere in the same block.

In the replace path of MFMFeatureRelationImpl, every call on the new and removed element is already guarded with a check for AbstractMDFObjectProxy: the ref/unref helpers, mdfSetElementOwner, and even the inner mdfSetElementOwner(null, null). The one exception is the outer condition that decides whether to clear the owner. It casts objectToRemove to MDFObjectImpl and calls refImmediateComposite() without any proxy check. A proxy is probably not an MDFObjectImpl, so this cast throws before the inner guard is reached.

I add the same proxy test to the front of that condition, so the cast short-circuits away and a proxy skips owner clearing entirely. That matches what the inner guard already intends. I keep the redundant inner check to stay consistent with the sibling classes getting the same fix. The undo registration after the block is untouched and still runs for proxies. A test should replace a proxy element in the feature collection and expect no exception. It should also check that a real attached element still has its owner cleared.